DependencyProvider3 and its sibling factory classes only take providers of the project's own DataProvider type, in their constructor parameters and their fields. Any dependency that is available as a standard javax.inject.Provider has to be wrapped or adapted before it can be passed in, even though every factory only ever calls get() on it. The factories should accept the standard javax.inject.Provider everywhere they now require DataProvider. They should keep building exactly the same objects for each kind, so they plug straight into standard dependency-injection wiring.

DependencyProvider3 holds a kind, a source object and two providers. firstProvider is typed as DataProvider and secondProvider as InternalProvider. In get() it copies both into locals typed DataProvider and switches on kind. In most cases it casts source to DataProvider, calls get(), casts each result to a concrete type and passes the values to a constructor, such as ExcludedFeaturedFriendsPresenter, MutedUsersPresenter2, ObservableSubscription or HandlerEventDispatcher in the default branch. The only thing the class ever needs from a provider is a no-argument get() that returns an Object. That is exactly the contract of javax.inject.Provider, so the custom type adds nothing here except friction for callers.

The fix is to replace DataProvider with javax.inject.Provider throughout this file. That covers the firstProvider field, the constructor parameter, the first and second locals in get(), the handlerProvider local in the audio-handler case, and every place where source is cast before get() is called. I keep the raw Provider type instead of adding type parameters. Each kind pulls a different type out of the same slot and casts the result straight away, so a single generic argument could not describe the fields. The existing casts on the results stay and still document what each kind expects. I leave secondProvider typed as InternalProvider, because construction sites probably depend on that narrower type and nothing here needs it to change.

One thing has to hold for this to compile. get() assigns this.secondProvider to a Provider local, and the audio-handler case assigns (InternalProvider) source to a Provider local. Both only work if InternalProvider is a subtype of javax.inject.Provider. It used to have to be assignable to DataProvider, so I need to check how InternalProvider is declared. If it extends DataProvider, then DataProvider itself has to extend javax.inject.Provider, or InternalProvider has to be re-parented. Either way, I will confirm it before relying on the assignments.

I could keep DataProvider and write an adapter from javax.inject.Provider. That leaves two parallel interfaces with the same single method and an extra wrapper object on every wiring path. The code itself shows that nothing depends on DataProvider beyond get(), so switching the parameter types directly is simpler and has no behavioural effect.

The same substitution has to be made consistently in the sibling factories that share this pattern: ModelFactory, ProviderFactory2, SwitchingProvider in all three constructors and in its holder cast in case 7, SystemServiceProvider and ServiceFactory2. Each of them needs the javax.inject.Provider import. Other code that calls these constructors, or casts a holder to DataProvider, also needs a look. A variable still declared as DataProvider only keeps compiling if DataProvider is a subtype of Provider. The casts of source to Provider now only need the runtime object to implement Provider. Objects that implement DataProvider but not Provider would now fail with a ClassCastException at get() time, so I should check what the wiring code actually passes as source.

A test should build DependencyProvider3 with plain javax.inject.Provider lambdas and an InternalProvider for a few kinds. It should cover a presenter case, the ObservableSubscription case and the default branch, and assert that the returned object is of the expected class and was given the provided instances in the same constructor order as before. The case 4 comment stresses, and the case 12 code shows, that argument order differs from read order, so those two deserve explicit checks that the right value lands in the right slot.